The offer-list callback, like the other network callbacks, is written against unclear short names for the HTTP call, response and live-data types. It implements d_2, receives b_2 and d0_2 parameters, overrides b and a, reads the status as response.a.u, the body as response.b, and publishes with liveData.i. This makes the class hard to read and maintain. It should be written against the standard Retrofit callback and LiveData APIs under their real names, with exactly the same status handling and the same values delivered to observers.

Today OfferListCallback implements d_2<ArrayList<OfferInfo>> and holds an r_2 for its live data. In b it reads the status from response.a.u. On 200 it publishes response.b as is, even when that is null. On 401 it publishes a one-element list whose OfferInfo has status "UN_AUTHORIZED". For any other code it publishes null. The failure override, a, also publishes null. This mapping is correct; the problem is that every type and member name is unclear, and the sibling callbacks need the same cleanup.

I'm mapping each piece onto its Retrofit or LiveData equivalent. The class implements retrofit2.Callback and holds a MutableLiveData. The response method becomes onResponse, taking Call and Response, and the failure method becomes onFailure. The status comes from response.code(), the body from response.body(), and every publish goes through setValue.

I'm keeping setValue rather than switching to postValue. The callbacks presumably run where setValue is allowed, and moving to postValue would change delivery timing for observers. I'm also leaving the raw MutableLiveData field type alone, so constructor callers need no change.

The branch structure stays as it is. That includes the null body on 200 and the 401 sentinel that observers must check before treating entries as offers. ResultFlagCallback, ListResponseCallback, KycResponseCallback and ActivityResponseCallback get the same treatment. Whoever constructs these callbacks still needs a look to make sure it passes a MutableLiveData and enqueues a retrofit2.Call.

A test should pin down the mapping for this class. It should check five cases: a 200 with a body and with null, a 401 producing the single UN_AUTHORIZED entry, another code such as 500 producing null, and onFailure producing null.